The picture viewer and several other screens talk to each other through bare numbers. These include dialog callback "what" codes such as 50, button ids 0 and 1, the confirm value 1011, activity request code 0, the result codes 100 and 200, and fragment tags written as string literals. The same numbers are repeated across files, and only comments tie them together. This makes it easy to break the delete-picture or replace-picture flow when any of them is edited. Each value should be named once and shared, with the behaviour and the actual values left exactly as they are.

Today `CShowPicture` wires its delete dialog by hand. It builds a `CInfoCustom` with `SetCallBackMessageWhat(50)`, `SetButton1(1)` and `SetButton2(0)`, and shows it under the tag "FRAGMENT_DELETE_PICTURE". `ShowPictureCallBackHandler` then switches on `msg.what == 50` and `msg.arg1 == 1011`. The image chooser is started with request code 0, and `onActivityResult` matches `case 0`. The activity reports back with `setResult(200, ...)` for a saved replacement and `setResult(100)` for a deletion. The comments are the only link between the sender and receiver of each number, so the two sides can drift apart without anything noticing.

The root issue is that these codes form a protocol shared across classes. `CSaveMeasurement` uses the same 1/0 button pair, request code 0 for its chooser, and 1011 to mean "yes". `CMeasuringPointListAdapter` posts codes like 102/1001 and 207/209 and uses 1/0 for its buttons as well. I want a single shared constants class in the `pubic` package, next to `Functions`, so that every file refers to the same names. Naming the values only inside this activity would leave the duplication between files in place.

The names should carry meaning the numbers hide. Button id 1 is the "no" button and 0 is the "yes" button; elsewhere 3 is "cancel". The value 1011 is the yes-confirmation on a callback. Request code 0 is "get image", result 200 is "new resource" and result 100 is "delete". The fragment tags become named strings too. The `case` labels in `handleMessage` and `onActivityResult` need compile-time constants, so these have to be `static final` primitives, not enums. The existing comments still quote the raw numbers. They remain true only while the constant values match the old literals, and I should probably reword them to refer to the names.

The main risk is the values themselves. Each constant must equal the literal it replaces. Whatever launches this activity probably compares against 100 and 200, and `CInfoCustom` probably maps the button ids to labels and sends back 1011, so a changed number would silently break those paths. Callers of this activity and `CInfoCustom` itself still need a look, and they should move to the same constants in the same change. The behaviour around edge cases must stay as it is. A delete confirmation sets the delete result only when `m_filePicture.exists()` and otherwise just finishes. Any `arg1` other than the confirm value leaves the file untouched.

A test should pin the constant values to their former numbers and tag strings. It should also check that a confirmed delete removes an existing file and returns the delete result code. A non-confirm answer should leave the file in place, and a successful image pick should return the new-resource code with "ResourceFilePath" set.